The test that switches language and skin leaves the app state changed after it finishes. Test classes that run after it in the same process then see a non-default language and skin, and may fail or pass depending on run order. Every test should leave the defaults restored.

The test languageAndSkinChangesReachTheScreen changes the language through LanguageManager and loads a skin. Both the language and the skin live in singletons that persist across test classes in the same Robolectric run. Nothing resets them afterward, so the state leaks into whatever test class runs next. That makes results depend on order.

Rather than have each later test defensively reset state, I will clean up where the mess is made. I am adding an @After method that sets the language back to "zh_CN" through LanguageManager.getInstance(RuntimeEnvironment.getApplication()). It then calls the class's existing load helper with an empty skin name and -1. I assume that combination means the default skin, but that still needs a look at the helper.

Putting the cleanup in @After means it runs even when an assertion fails partway through. The method declares throws Exception because the load helper probably throws.

Other test classes that touch these singletons should get the same check. The real test is order-independence: a class run after this one should see the default language and skin.